The background toggle callback reads the fragment's editor view and background adapter straight from its fields. The fragment should control access to this state itself, so that outside callers keep working when it changes how these references are stored or made private.

Right now BackgroundToggleCallback reaches into CutoutBgFragment and reads fragment.editorView and fragment.bgAdapter directly. It first checks isAdded(), and after that it null-checks both references before using them, so nullability is already handled at the call site. The trouble is that this callback depends on the fragment's field layout. If the fragment makes those fields private, or turns them into lazily resolved or delegated properties, this class breaks, or it reads a stale value that skips whatever logic the fragment puts around them.

I'll switch both reads to getEditorView() and getBgAdapter(). I'll keep the existing null checks, because the accessors can probably still return null once the view is torn down. The fragment needs those getters, and I should look for other classes that touch these fields directly and update them too. A test should confirm that toggling with a null editor does nothing. It should also confirm that applying resets the adapter's selection to -1 and notifies it.